Opening "Switch schedules" from the home screen's side menu shows the schedules list inside the home screen itself. The list is meant to close when the user is done with it, for instance after they tap add and then leave the new alarm without saving. Today that closing takes the home screen down with it, so the user falls out of the app instead of landing back on home. The schedules should open as their own screen, so that closing the list returns to the home screen. Everything else about schedules must keep working.

Right now the `R.id.nav_switch_schedules` case in HomeActivity's side-menu handler sets `fragment = new MainFragment()` and breaks out, like the other entries, so the list lives inside HomeActivity. The tests mirror that. `openSchedules()` builds HomeActivity, fires the menu item, idles the main looper so the fragment transaction runs, and then `loadList` looks up `R.id.recycler` on HomeActivity. The trouble is how MainFragment leaves. It probably finishes its hosting activity to go back, for example when the list comes back and drops a new alarm the user left unsaved. When that host is HomeActivity, the whole home screen finishes.

I could make the fragment pop a back stack instead of finishing. But finishing is how the fragment already means to go back, and the flows around it (AddEditAlarmActivity started from the fab, the notifications view, permission requests) already treat the list as a screen of its own. So I'll give it one. I'll add a small activity in the alarm package that only sets `R.layout.activity_main` as its content view, with MainFragment placed in that layout. The fragment keeps finishing its host as before, and that host is now the schedules' own screen. The menu case will start that activity with an Intent and return true at once, instead of assigning a fragment. HomeActivity swaps its MainFragment import for the new activity and adds an Intent import. Because the case returns early, it skips whatever the handler does after the switch statement. I still need to check whether that tail closes the drawer or updates the title, and whether the new activity is registered in the manifest.

The tests need the most work. `openSchedules()` will still build HomeActivity and fire the menu item. Then it takes the intent through `startedActivity(MainActivity.class)`, builds that activity, loads the list on it, and returns its controller. The looper idle is no longer needed, since no fragment transaction has to run on HomeActivity. `loadList` will take the schedules activity instead of HomeActivity. I'll keep the HomeActivity that was opened in a static field named `home`, so a test can still check it afterwards.

Every caller then moves from `ActivityController<HomeActivity>` to the new controller. That covers `makeAnAlarm`, the edit test, and both notification tests here, plus `aNewAlarmLeftUnsavedIsRemoved` and `addingAnAlarmAsksForWhatIsNotGranted` in SwitchScheduleRulesTest. The fab, `empty_view`, `recycler` and `notifications` views are all looked up on the schedules activity, and pause/stop/restart/resume run on its controller. The permission assertion reads `getLastRequestedPermission()` from the schedules activity's shadow, because that activity now asks. SwitchScheduleRulesTest drops its HomeActivity import and gains `assertFalse`.

A few edge cases. After the add screen is destroyed, the schedules screen resumes, the empty alarm is removed and no alarm stays scheduled, as before. The tests that seed printu's tables still create a bare HomeActivity first, and that stays. In `makeAnAlarm` the list is reloaded after restart, and it should still show the saved "Morning" row with `empty_view` gone.

The regression test belongs in `aNewAlarmLeftUnsavedIsRemoved`. After the schedules screen resumes and drops the unsaved alarm, it should assert that the schedules activity is finishing and that `SwitchSchedulesTest.home` is not. That second assertion is the one that would have failed before, when the list and the home screen were the same activity. I'll update that test's comment to say the list then closes and the user lands back on HomeActivity.